The app's foreground state lives in two places. The keqing environment keeps its own flag, while the activity foreground watcher asks the page tracer directly, so the two can disagree. All readers should share one flag that the page tracer callbacks set. Then polling intervals, request scenarios and front/back transitions stay consistent.

Today PayKeqingEnv keeps a volatile foreground field. ForegroundListener and BackgroundListener write it through setForeground. KQHornManager reads it through isForeground to choose the background polling minute, and PullRequest reads it to report "foreground" or "background". AppForegroundWatcher skips this flag and calls PageTraceHelper.getInstance().isForeground() in onActivityStarted and onActivityStopped. Two sources of truth can drift. I could point the watcher at PayKeqingEnv, but that would probably make it depend on the keqing environment. Instead I am moving the flag into the existing a_2 helper as a private volatile boolean, with E(boolean) to set it and u() to read it. I am removing the field and both accessors from PayKeqingEnv, and every caller has to switch over. Any remaining users of PayKeqingEnv.isForeground still need a look.

The main edge case is that u() stays false until the first callback. Until ForegroundListener has run, the watcher never calls onFront, the poller uses the background minute whenever it is above zero, and requests report "background". That differs from asking PageTraceHelper directly, which is worth checking. PullRequest still reads the state at call time, so the start and the end of one request can report different values. Tests should cover the polling choice under both flag values, the scenario string, and that the watcher fires onFront or onBack only when u() agrees.